The progress log page test only checks the progress log for an enrolled activity it reaches through that activity's detail screen. Course progress logs, which are keyed by a content type and a course id, have no coverage. The test should open the progress log for a course and confirm that the screen asks the backend for that course's log (its id in the path, page 1) and shows the seeded entries, so that the course path of the screen is protected from regressions.

The current test signs in, starts ActivityDetailActivity for activity 800400, waits for a clickable progress-log row, and clicks it. It checks that the next intent targets ProgressLogDetailActivity with EXTRAS_CONTENT_ID 800400, then opens that screen and waits for entries in its view tree. That covers only the activity case, and much of the test is navigation through the detail screen. Course rows reach the log through ProgressLogDetailActivity.start with a content type, and nothing exercises that. I don't want to depend on a course detail screen and its clickable row. I'll build the intent that start produces for a course directly, using the application context from RuntimeEnvironment, with EXTRAS_CONTENT_TYPE "course.course" and EXTRAS_CONTENT_ID 101. I should check that those extra keys and the type string match what start actually puts in.

Because the test no longer goes through the detail screen, the imports for ActivityDetailActivity, ViewIds, findAllShown and assertEquals go, and Intent and RuntimeEnvironment come in. The kdoc and the test name change to describe the course case. The existing waitFor over the decor view for seeded entries stays. The test should confirm that the screen shows the entries seeded for course 101. The backend seed probably needs course 101 to have a log at that path, and I need to check that it does.